The binding class for the house_detail5 layout is named HouseDetailBinding5, and its implementation is named HouseTypeBinding7. Neither follows the usual data-binding convention. That makes them hard to find and confusing next to the layout. Consumers need to reference the binding under the conventional name HouseDetail5Binding.

Right now, CheckedChangeListener in mode 0 casts its target to HouseDetailBinding5 and calls setEnabled(isChecked), and the class doc names that type too. The abstract binding for house_detail5 has a number tacked onto the end. Its concrete subclass is called HouseTypeBinding7, which has nothing to do with the layout name. The data-binding convention derives the name from the layout: house_detail5 gives HouseDetail5Binding, and the implementation gets an Impl suffix. So I'm renaming the abstract class to HouseDetail5Binding and the implementation to HouseDetail5BindingImpl. Everything else stays as it is: constructors, fields and setters.

Every reference has to move together. That means the import and cast here and the mode doc comment. It also means SwitchCheckListener's cast and comment, and FragmentActionLambda's DataBindingUtil.inflate type argument. Any reference left behind fails to compile. If a stale name ends up in a cast, it surfaces as a compile error, not as a ClassCastException. After the change I'll search for both old names. A test should inflate house_detail5 and check that the binding is a HouseDetail5Binding, that the cast in mode 0 works, and that setEnabled(true) reaches it.